In the head-image screen, the field holding the current avatar URL is named `ivHeadImg`. That name looks like an ImageView, sitting next to `ivSetHeadImg`, `ivTakephoto` and `ivCheakFrom`, yet the field is a String filled from the "imgHead" extra. It should be renamed to match what it holds, so readers stop confusing it with a view.

In onResume the activity reads the "imgHead" intent extra into `ivHeadImg`, then passes it to Glide to load into `ivSetHeadImg`, with a male or female error placeholder chosen from `sex`. Every other field with the `iv` prefix here is an ImageView, so `ivHeadImg` misleads the reader. It is really a URL or path string, and the code reads fine until someone tries to call view methods on it or mixes it up with `ivSetHeadImg`.

I'll rename it to `imgHead`, which matches the extra key it comes from. That keeps the link between the intent contract and the field easy to see. The field is private, so only references inside this class need updating: the declaration, the assignment in onResume, and the Glide load call. I should still search the rest of the class for other uses, such as the onClick handlers or the crop and result paths. Behaviour stays the same: the extra key "imgHead", the re-read on every resume and the placeholder choice are all untouched. No new test is needed beyond checking that it compiles and the avatar still loads.